The gauge views in the motion cockpit and the dashboard start a repeating jitter timer, and nothing stops it. When the app is torn down, the timer threads keep running and keep touching views that are no longer in use, so threads leak across activity lifetimes and across tests. The timers should end when the views they drive are cleaned up. The motion test should prove that the jitter timer threads it starts are gone once the app is closed.

Right now MotionCockpit and Dashboard each create a gaugeJitterTimer. It is a java.util.Timer scheduled at a fixed rate of kJitterPeriod, and neither class overrides cleanup(). A Timer's worker thread stays alive until someone cancels it, so every launch leaves behind one more live "Timer-N" thread that keeps firing jitter ticks. The fix I want is for each view to override cleanup(), cancel gaugeJitterTimer if it exists, and then call super.cleanup(). The GTView teardown path already exists, so using it is simpler than adding a stop call in the activity. I check for null because cleanup could run before the timer was ever started. Calling cancel() on an idle Timer ends its thread soon, but not at once, so the test needs to join on the threads rather than check liveness straight away.

In motionButtonGoTiltStopAndHome I take a snapshot of the threads whose names start with "Timer-" before the tilt, and a second snapshot after the tilt has changed the pulses. The difference between them is the set of jitter timers. First I assert that set is not empty, so the test can't pass without checking anything. Then I call host.close(), join each thread for up to 2000 ms, and assert that it is no longer alive. Matching on the name prefix is a heuristic. Any other unnamed Timer created in that window would also be counted, which is why I look only at the difference and not at every timer thread.

MovementHandler's record-length checker has a related threading issue. It fires on drivePlanWorker, but the recording and its listeners belong to the main thread. I'll make the scheduled task post a DrivePlanTimeChecker to drivePlanSamplerHandler. MovementHandlerTest then asserts that onDrivePlanRecordingCompleted arrives on the main looper's thread.